On the lock screen OS editor, picking a dialer app (one that handles the dial action) for the right shortcut slot should show the phone/call icon rather than a generic or app icon. This needs to be covered by the existing lock screen editor test.

The test already walks through choosing an app for the first shortcut slot. It opens the picker, checks the "isLockScreenOs" extra, and feeds back "Flashlight" with "isSelectAppOne" set to true. Nothing checks what the right slot shows when the chosen app is a dialer. Telling a dialer apart probably depends on which package resolves Intent.ACTION_DIAL with the default category, so the test must register such an app first. I do that with the existing installed helper, using a com.example.dialer component and a matching IntentFilter.

Next I click binding.rightAppIcon and pull the next activity started for result from the editor's shadow. I answer it with RESULT_OK and appPackageName "com.example.dialer", and leave out isSelectAppOne so the result goes to the right slot. I compare the drawable's constantState against R.drawable.ic_phone, because comparing drawable instances would fail even when the resource is the same. The existing steps, tapping icon5 and waiting for the editor to finish, stay after this check.